The fullscreen ad callbacks, starting with the splash interstitial show listener, still depend on a scattered set of older helpers: the analytics handle is read from a class whose name suggests parcel writing, event parameters are built with home-made map and key-value types, and the ad's state holder and placement enum use outdated types. The close listener is also called in a way that does not fit its function type. These callbacks should use the project's current holder, placement and Kotlin collection types. Event names, parameters, ordering and the show/fail behaviour must stay exactly as they are, so ad analytics remain comparable across releases.

The splash interstitial callback reacts to three events. On dismissal it first runs the close listener if there is one. It then posts a `RunnableDispatcher(this.manager, 22)` to the main looper with a 1000 ms delay, logs "inter_closed" when the static analytics instance is set, and finally clears the flag on its loader. On show failure it builds a map with position, ad_id and cause, copies it into a Bundle and logs "on_inter_show_failed". It then releases the manager unless the ad type is `INTERSTITIAL_SPLASH`, clears the loader flag, and invokes the callback with `Boolean.FALSE`. On show it enables the manager and logs "on_inter_show" with position and ad_id.

None of that behaviour is the problem. The problem is what the code leans on. The `FirebaseAnalytics` instance is read from `ParcelWriter.analytics`, a name unrelated to analytics. `MapUtils.mapOf` with `KeyValue` duplicates what Kotlin's `hashMapOf` and `Pair` already do. The loader is typed as `AdLoader`, the placement as `AdType`, and those types are being consolidated elsewhere. The close listener is a `Function0`, but the code calls `run()` on it, which is not part of that interface. `invoke()` is the correct call.

I want to move the callback onto the consolidated types directly: `AnalyticsHolder.analytics`, `MapsKt.hashMapOf` with `kotlin.Pair`, `AdHolder` for the loader field and constructor parameter, and `AdPlacement` for the splash check. Adding thin shims under the old names would also compile, but then every callback would keep two ways of reaching the same state, and the misleading names would stay around. The same swap is needed in the app-open show and load callbacks and in the interstitial load callback. The interstitial load callback also casts its loaded object to a fullscreen ad type instead of the old interstitial class. Any remaining users of the old types in other files need a search as well.

One detail needs care. The holder exposes the flag through `setLoading(false)`, while this file's comments talk about clearing "showing". I'll call the setter the holder provides. I still need to check that it is the same state the old `setShowing` reset. If it is, the comments should be reworded so the name and the description agree.

Edge cases are mostly about preserving what exists. A null analytics instance must still skip the event instead of throwing. `hashMapOf` returns a `HashMap`, so the `keySet()` loop and `BundleUtils.putEntry` keep working unchanged. Key iteration order is unspecified, but only the set of keys matters for the Bundle. The dismissal order must stay the same: the listener runs first, then the delayed follow-up is scheduled, then the event is logged, and the flag is cleared last. On failure, the release is still skipped only for the splash placement, and `FALSE` is still delivered after the flag reset.

A test should pin that ordering down. On dismissal, the close listener runs and the flag is cleared while the manager follow-up is still pending for 1000 ms. A null listener must not crash. On failure, the bundle carries exactly position, ad_id and cause. Release happens for a non-splash placement and not for `INTERSTITIAL_SPLASH`. The callback receives `FALSE` once. With analytics unset, no event is logged and nothing fails.